The swipeable notification card is hard to read and hard to change. Its swipe state has an unclear type, its three actions (Options behind the card, a tap on the card, Clear) are built from generic, vaguely named lambda classes, and its rounded corners come from a call on Color. No one can tell from the card what a tap or a Clear actually does. I want the card written in terms people recognise: an animated swipe offset, named swipe actions and rounded shapes. What the card does and how it looks must stay exactly as it is now.

NotificationCard stores its swipe state as a field of type `aa`. It reads the current offset through `swipeState.d()` and takes the card width from `Constraints.h(_this.b)`. It then builds three remembered callbacks. The Options button gets `ActionLambda(callbacks, swipeState, menuOpen, (byte) 4)`. The Clear button gets `ClickLambda(callbacks, swipeState, cardWidth, item)`. A tap on the card gets `ActionLambda(swipeState, openMore, callbacks, (byte) 5)`. The card is clipped and bordered with `Color.b(22.0F)`, and the icon is clipped with `Color.b(9.0F)`. These values are used as shapes, but the name says colour. Nothing here is broken at runtime. The problem is that none of these names tells a reader what the card does.

The swipe state is an animatable float. The card reads its value, and the swipe code springs it and snaps it. So I type it as `Animatable` in both the field and the constructor. The drag handler uses the same type, and the constructor in SettingsScreenContent that passes it along needs the same correction to its parameter types. The constraints field gets a readable name, `constraints`, in place of `b`. The shape calls become `RoundedCornerShapeKt.rounded(22.0F)` and `rounded(9.0F)`, which needs one new import. These are renames only. The corner radii and the colour blend with the tint at 0.32 stay the same.

For the callbacks, the code already hints at a shared dispatcher: `ActionLambda` takes a kind byte, 4 or 5. Clear is the natural third kind. So I make one `NotificationSwipeAction` with three constructor overloads that match the three existing argument orders, with Clear fixed at kind 6. I chose this over three separate classes because all three actions share the same spring animation and the same scope. It also means each call site changes only in the class name. The argument order and the `composer.M()` / `h0` remember logic are untouched, so the keys that decide when a callback is rebuilt stay the same.

The behaviour I need to keep intact:

- **Options:** the card springs back to 0 and `menuOpen` is set to true right away. It does not wait for the animation to finish.
- **Tap:** the action reads the offset at the moment of the tap. If the card is swiped open (the offset is not zero), the card springs closed and `openMore` is not called. Only a closed card opens the rest of its group.
- **Clear:** the card slides out to `-cardWidth`, and only after that animation does it cancel `item.key` through the listener service. That service instance may be null, so the cancel has to be skipped rather than crash.

All three actions use the same spring settings as the drag release in the pointer handler, so opening and closing feel the same however they happen.

I still need to check that nothing else constructs `ActionLambda` with kinds 4 or 5, or uses `ClickLambda`, before those classes are retired. Other callers may depend on them. I also need to confirm that the offset read through `swipeState.d()` returns the same value the new action reads through `getValue()`.

A test should cover each action:

- A tap on a card at offset 0 calls `openMore` exactly once.
- A tap at a non-zero offset animates to 0 and never calls `openMore`.
- Options sets `menuOpen` to true and returns the offset to 0.
- Clear animates to minus the card width and then cancels the notification with the item's key. It does nothing further when no listener service is running.

A screenshot or layout check should also confirm that the card keeps its 22 dp corners and the icon keeps its 9 dp corners.